In the medication reminder list, a failed "load more" request leaves the page counter advanced. The next pull-up then skips the page that never arrived, so reminders go missing from the list. After a failed request, the page number should step back, so that retrying loads the missing page again instead of jumping past it.

Right now the request thread sends a bare ERROR message on each failure path: a null parsed entry, an unexpected response, and the exception handler. The handler only shows mText. mIntpageNo was already incremented before the request started, and nothing undoes that. I'll pass the page the thread actually requested, intpageNo, as arg1 using obtainMessage(ERROR, intpageNo, 0). In the handler I decrement mIntpageNo only when arg1 is greater than 1 and equals the current mIntpageNo.

That guard matters for two reasons. Page 1 must never go to 0. A stale failure from an older request, such as one arriving after a refresh has reset the counter, must not pull back a newer page. I prefer this to decrementing blindly on ERROR. The same pattern goes into the sibling forum and app-recommend screens, while the search screens step page back on any null-result CODE message when page is above 1. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.